Several accessors have a stray "2" on their names. Examples are App.getPackageInfo2(), RegisterHelper.getDeviceId2, ImagePathUtils.retrievePath2 and a countdown callback onTick2. The names read as if a second variant exists, which is confusing. Give them plain names, and keep the version-check behaviour exactly as it is.

In this activity, requestVersionCheck reads versionName and versionCode from App.instance.getPackageInfo2() to build the RRNR_VER_ID request. The update dialog reads the same accessor to show "当前版本：". Nothing about the method needs the suffix. It lazily caches a PackageInfo from getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_CONFIGURATIONS). I could add a delegating getPackageInfo() beside the old one. That would keep two names for one thing, which is the muddle I want gone, so I'm renaming in place and updating every caller.

The App method is getting renamed, so every caller must move in the same change or the build breaks. That means this activity, OrderCustRealNameActivity, ForOutSystemEntranceActivity and LoginActivity. The same cleanup covers RegisterHelper.getDeviceId, ImagePathUtils.retrievePath and LoginActivity's onTick override. The onTick rename has to match whatever the countdown base class declares, and that still needs a look. A grep for the old names should come back empty, and the build must pass. Behaviour should not move at all: a quick check that the version dialog still shows the installed versionName is enough.